In the kana quiz, the main button below the options shows no label, so users cannot tell what it does. It should read Check before the answer is checked, then Next question, or See the result after the last question. That makes the quiz usable and testable by its label.

Right now `mj.invoke` handles only kind 1, the main button's content lambda, and returns Unit without emitting anything. The button keeps its tag and action, but the printed tree ends after the options with no text. The label depends on two things. One is whether the current answer has been checked, which is `KanaQuizUiState.isAnswered`. The other is whether this is the last question, which comes in as `isLast`. So I cast `state` to `KanaQuizUiState` and pick a string resource. It is `kana_quiz_check` when unanswered, `kana_quiz_see_result` when answered and last, and `kana_quiz_next` otherwise. Checking `isAnswered` first matters, because the last question still needs Check before it offers the result.

I resolve the string through `TypefaceAndQuizHelpers.getStringRes` with the composer. Then I emit it with `TextBlock.text`, using default arguments the same way other text calls probably do. Other kinds still throw. The compose test's expected tree needs a trailing "Check" line. A full run through the あ row should tap Check, then Next question, and finally See the result. It should also confirm the score and the missed kana.